Resizing a correction frame goes wrong, or at least is unchecked, when the frame is very narrow and sits against the right edge of the page. A typical case is a thin question that the detector found flush with the page's right side. Dragging its lower-right corner outward should let the frame grow downward. Its right side should stay pinned to the page edge and not spill past it, and the drag should not be read as a move or ignored. I want this behaviour locked in with a test so that frames in this position stay editable.

In `MistakeFrameView`, a frame is a `FrameData` built from a position and size plus a `FrameState`. `updateRadio` ties it to the image rectangle on screen, and `addFrames` attaches it. Touches near a frame's corners should start a resize, while other touches inside it should move it. For a frame only 30 px wide, the corner hit zones probably overlap each other and the body. So a touch a couple of pixels in from the lower-right corner might be matched to the wrong handle or taken as a drag of the whole frame. The frame also already touches the image's right edge, so any outward growth has to be clamped. Whether the current hit-testing and clamping handle both at once still needs a look. This case is where they are most likely to clash.

I want to check this through real touch dispatch, not by calling resize helpers directly, because the failure would be in how the touch is interpreted. I lay out the view at 720 by 1280 with an 800 by 1000 bitmap. I read the on-screen image rect from `getImageMatrix`, so the test does not depend on the exact fit scaling. I place a frame 30 wide and 200 tall, flush with `image.right` and starting 100 below `image.top`, in the editable state. I press at right minus 2 and top plus 298, which is inside the frame near its lower-right corner. Then I move by 20 in both directions and release.

The test pins two things. The right edge must equal `image.right`, within half a pixel: it asked to go 20 further out but is held at the page edge. The bottom must be `image.top + 320`: it started at top plus 300 and moved 20 with nothing to stop it. Checking the bottom rules out a no-op, but not a move, which would also have shifted the bottom by 20. I need the `RectF`, `FrameData` and `FrameState` imports.